The JCE structs, TownUserSearchReq among them, serialize through stream classes named c_2 and d_2 and methods like f and j. These names say nothing, so readers cannot tell what the code reads or writes. The structs should use the descriptive stream and method names.

TownUserSearchReq reads uTownID with jceInputStream.f(this.uTownID, 0, false) and writes it with jceOutputStream.j(this.uTownID, 0). The parameter types are codec.c_2 and codec.d_2. None of these names show what they do. The same holds in sibling structs such as SetBlackFriendReq, CommNotifyRsp and the IpSearchReq classes. Elsewhere the int fields use e/i, the boolean uses j/q, and the string uses y/m. So the short names change with the field's type, which makes each call site harder to check.

I am moving every struct to codec.JceInputStream and codec.JceOutputStream. Reads become overloaded read(value, tag, required) calls, string reads become readString, and writes become write(value, tag). Tag 0 and the required=false flag stay as they are, so the wire format does not change. The codec classes must expose these overloads with the same behaviour for each type, which I still need to confirm. A round-trip test should write and read uTownID, including 0, at tag 0.